The revamped stock add/edit screen can only take photos. It has no place to keep the car being edited (make, model, version), its colour choice or its Facebook share choices. After a save it also cannot start the follow-up steps the old flow relied on: uploading the stored photos in the background, posting the car to the dealer's chosen Facebook pages, and refreshing the local stock list. The screen needs to hold that form state and trigger those steps for the saved car, so that dealers using the new screen get the same results as before.

Right now the activity holds only what the photo capture needs, such as opening the document camera and logging when that fails. Everything else a stock form carries lives nowhere on it: the make/model field, the colour field, the variant's colour list and its adapter, the Facebook page switch, the chosen pages, the post text and images, the stock id being edited, and the dealer's cached service availability. The callbacks and save logic that feed or read these (VariantColorsCallback filling the colours, for example) probably expect them on the activity. So the first job is to give the activity those members with sensible defaults. The colour list starts as an empty list. The id is null for a new car. The Facebook switch is null when the dealer has no page. A small serializable holder keeps make, parent model and version together so they can be passed around or kept.

The second need is what happens after a save. I want three actions. The first reloads stocks into the local tables by enqueueing SyncStockWorker. The second uploads the car's stored photos. The third posts the car to Facebook. Each should be a plain method that the save path can call with the returned car id.

For the photo upload, the project now has ImageUploadService, but it only turns a "car_id" extra into an ImageUploadWorker request and stops. Going through it would lose information: it passes nothing but the car id. I want the worker to also get the selralix id and a make/model/version title, so that its notifications name the car. So I enqueue ImageUploadWorker directly through CommonUtils.createOneTimeWorkRequest, the same helper the service uses. That skips an extra service hop and keeps the richer input. I keep the same guard the callers of the service use: if the boolean preference ImageUploadWorker.SERVICE_RUNNING plus the car id is already true, a second upload for that car is skipped.

The Facebook post stays on FacebookStockPostService and is started with an intent. The extras are the page list, a make-plus-model string, a make-model-version string, the description, the image list under "file_info_list", and the car id. The service presumably already reads these keys, and I still need to check that they match exactly. I also need to confirm that the service is declared in the manifest, and that FacebookData is serializable, because the page list goes into the intent as an ArrayList.

There are several edge cases. An empty or null car id must do nothing for both upload and post. Posting with no selected pages must do nothing. Any of make, model or version may be null, so I build the titles from the non-null parts joined by spaces instead of printing "null". A null selralix id goes to the worker as an empty string. The new imports come from the com.dorlevo.selralix packages while the class imports from com.selralix.neon, so I need to check that everything resolves in this module.

Tests should pin down the behaviour at each guard. No upload work is enqueued for an empty id, and none when the running flag for that car is set. Otherwise the request carries car_id, selralix_id and make_model_version. No service starts when the page list is empty. The Facebook intent carries the expected keys, and the titles skip null parts. The stock sync enqueues exactly one SyncStockWorker request.